In the sign selection drawing loop, the local variable holding the outline paint is named `signPaint`. The same loop also uses a separate note paint, so the generic name makes the code harder to follow. The variable should be renamed to say that it holds the outer paint, and rendering must stay exactly as it is.

In the selection view's render loop, each sign gets a paint chosen from its SignUse value. It is `outerDisabledSignPaint` for DISABLED, `outerClosedSignPaint` for CLOSED, and `outerSignPaint` otherwise. The outline shapes are drawn with that paint, and then the same shapes are drawn again with the note paint from `SignButtonPainter.getNotePaint`. The local name `signPaint` suggests it is the paint for the whole sign, when it only holds one of the outer paints. Calling it `outerPaint` matches the fields it is picked from and sets it apart from the note paint.

This is only a rename inside one method. The switch cases, the default branch, and both `drawShapes` calls keep the same values, so nothing about how signs are drawn changes. The variable is local to the loop body, so no other code depends on its name. A small rename with the same aim is also being made elsewhere in the project, replacing `prewCs` with `previousCs`. No new test is needed beyond checking that the code still compiles and that sign selection looks the same as before.